When an article is tapped, the stock check uses the stock at the article's position in the displayed list. It should use the stock of the article's own grid slot, found by its name. When the two orders differ, articles are blocked or allowed wrongly.

Right now the guard tests logos1[location], where location is the index into NetworkList, the list being displayed. logos1 holds stock per entry of logos, though, and the code only works out the matching slot later. Inside the branch it scans logos for the entry equal to gName (NetworkList[location]) and sets keepposition and pos. Whenever NetworkList and logos are ordered differently, the test reads some other article's stock. It may let an out-of-stock item through or refuse one that is available.

I'll move the name scan ahead of the check and test logos1[pos] instead. pos and keepposition still get the same values before entrer(1) runs, so later code sees the same state. One edge case: a "vide" entry, or a name missing from logos, leaves pos at its earlier value. "vide" still continues because of the OR. A missing name would probably read stale stock, and that needs a look. The NaN behaviour of !(v<=0) stays as it is. A test should cover an article whose list index differs from its logos slot and check that the slot's stock decides the outcome.